In the web screen's Compose code, two values are declared with unclear local types. The extras from ViewModelStoreHelper.extrasOf use ViewModelExtras, and the activity read from FragmentManagerLocal.local is cast to androidx.fragment.app.L_2. This makes the code hard to read and out of step with the other screens. Both should use the standard AndroidX types, matching the rest of the project.

Today WebScreenKt takes the extras for the screen's view model from ViewModelStoreHelper.extrasOf(owner) and stores them as ViewModelExtras, imported from app.lifecycle.extras. The extras are then passed, together with the DI scope, into view-model resolution. Further down, the composable reads FragmentManagerLocal.local and casts the result to androidx.fragment.app.L_2. It uses that value as the key for a remembered handler via composerImpl.g(activity). Neither name says what the object is. Sibling screens (game detail, notice, about, proxy config, phone detail) are moving to androidx.lifecycle.viewmodel.CreationExtras and androidx.fragment.app.FragmentActivity, so this file should follow the same pattern.

I only change the declared types and the import, not the logic. The null-owner IllegalStateException, the U/p group calls and the remember keying all stay as they are. This only compiles if extrasOf returns CreationExtras, and it only runs without a ClassCastException if the value behind FragmentManagerLocal.local is a FragmentActivity. Both signatures are probably updated elsewhere in the project and still need a check. A test should confirm the view model still resolves from the owner's store and that a missing owner still throws the same message.